The upload-error view model exposes its navigation events and side effects as raw, untyped flows. Kotlin callers such as the error fragment cannot collect them with a known element type, so handling the events relies on casts or fails to type-check. The streams should carry their real event types, so consumers are checked by the compiler.

Today DocumentUploadErrorViewModel declares navigationEvents and sideEffects as plain Flow fields. They are built from navigationEventChannel and sideEffectChannel, which are created through ChannelFactory.create(-2, 6, null). From Kotlin these raw flows look like Flow<*>. The fragment's collectors pass each element straight to onNavigationEvent(DocumentUploadErrorNavigationEvent) or onSideEffect(DocumentUploadErrorSideEffect), and an untyped element cannot be passed to those without a cast. The fix is to declare the fields as Flow<DocumentUploadErrorNavigationEvent> and Flow<DocumentUploadErrorSideEffect>. I could instead add casts at each collection site, but that spreads unchecked conversions around. Typing the source fixes every consumer at once.

The channels themselves stay raw. Whatever the constructor assigns to these fields should still be checked, so an unchecked assignment does not hide a wrong element type. The fragment also needs updating: it should collect navigationEvents and sideEffects, and it should match ShowLoading and HideLoading with `is`. A test should emit each side effect and a navigation event, then confirm that the collector receives them with their exact types.